Several plugin tests pick the app's outgoing lines out of the recorded traffic to Dart in their own ways. Some take the lock on the recording and some don't, and each repeats its own wait-and-index logic. I want one shared way to filter those lines and to wait for the n-th one, so the tests read the same and don't race the recorder.

In AudioRecorderTest, chunk(n) builds a lambda that filters dart.fromApp for "$channel onAudioChunk". It waits with awaitFromApp until at least n such lines exist, then filters again and indexes n-1. The WAV test counts chunks with fromApp.count. None of this takes the lock on fromApp, while ClarityPluginTest does take it when it filters. ChangeWatcherTest and ScannerPluginTest repeat the same pattern. fromApp is probably appended from the engine's callbacks while the test reads it, so an unlocked filter can race. The helpers also differ for no reason.

I'm adding two helpers to DartSide. sentWith(prefix) filters fromApp under synchronized(fromApp). awaitSent(prefix, n) idles the looper for up to 10_000 ms until n lines match, then returns the n-th one. If it never arrives, it throws an AssertionError that dumps fromApp, as awaitFromApp already does. chunk(n) and the chunk count then become one-liners, and the other tests switch over too. While I'm in DartSide, the private await helper has only message() left as a caller, so I'm folding it into message() on top of send. The existing assertions, such as data size equal to chunks × 8820, should keep passing unchanged.